When a page's response is already committed and the client's connection then fails, the committed-response exception handler does not pass the failure on as it should. A runtime exception wrapping a socket exception such as "Connection reset" should be returned unchanged, so lost connections are left unhandled rather than treated like ordinary errors. This should be covered by the page-serving test.

In `CommitedResponseExceptionHandler`, the branch for a committed response guards its inner logic with `cause == null`. Yet the inner check calls `cause.getCause()` and tests whether it is a `SocketException`. That inner check, commented "socket exceptions are left unhandled", can therefore only run when `cause` is null, and then it would throw. For any real exception the guard is false and the inner logic is skipped. Probably that is why a runtime exception wrapping a `SocketException` is not returned as it is. I want to rewrite the guard so the block applies to a wrapped failure: an exception that has a cause and is not itself an `IOException`. The existing inner test then tells a wrapped socket exception apart from other wrapped failures. I am not simply flipping the guard to `cause != null`, because a bare `IOException` with its own cause should not go into the wrapped-failure handling. What an unwrapped or `IOException` cause falls through to afterwards still needs a look.

For the test I do not want to start a real server connection and reset it. I plan to build a `RequestWrapper` through `java.lang.reflect.Proxy` that answers true to every boolean method, so the response reads as committed, and null to everything else. I then wrap a `SocketException("Connection reset")` in a `RuntimeException` and assert with `assertSame` that `handle` returns that exact instance.